The class that supplies the launcher's icons is named LauncherReceiver. It is not a receiver, since it only loads the default app icon and icons from other packages' resources. The misleading name confuses readers, so it should get a name that says what it does, with no change in behavior.

LauncherModel keeps a field `iconSource` of type LauncherReceiver. It takes one in its constructor and passes it on to ItemCache, and `getIconSource` returns it. LauncherModel itself extends BroadcastReceiver. Because of that, a helper type called LauncherReceiver reads as if it were another broadcast receiver, or even the same role, when it is only a wrapper around a Context that resolves icons. Its own doc comment calls it "the launcher's icon source". So I'll rename the class to IconSource. That matches what it is and the field names people already chose. I'll use a plain rename, not an interface or a wrapper, because nothing in the code needs a second implementation.

The rename touches several places. The class file moves with its constructor. The import and field type in LauncherModel change, along with its constructor parameter and the return type of `getIconSource`. The construction site in CustomApplication, the ItemCache field and constructor, and the ItemApplication constructor all change too. I should still check for stray references in layouts, the manifest, or reflection. A probable one is a manifest entry if the class was ever registered there. No logic changes, so there is no new behavior to test. A successful compile, and the existing icon-loading paths still producing icons, are enough.